The singleton component exposes the JSON serializer and the error mapper only under their provider-style names, `jsonProvider` and `errorMapper`. Consumers that look these up by the plain names `json` and `errorSink` cannot resolve them. Both services should also be reachable under those names. Each must be the same scoped instance as the existing field, not a second copy, so shared state stays consistent.

Right now `jsonProvider` is initialised from `scoped(2)` and `errorMapper` from `scoped(45)`. There is no field named `json` or `errorSink`, so any code that expects those names has nothing to bind to. The file already has a clear pattern for this. `networkPluginProvider` is assigned from `networkFlipperPluginProvider`, `preferencesProvider1` from `localeInfoPrefsProvider`, and `contentResolver` from `contentResolverProvider`. In each case a second public final field holds the same provider as the first. I'll follow that pattern. I'll declare `json` and `errorSink` as public final Provider<Object> fields and assign them right after their sources are set in the constructor.

I'm not calling `scoped(2)` or `scoped(45)` again. That would probably create separate scoped instances and split the singleton state. Assignment order matters: each alias must come after its source field is initialised, otherwise the compiler would reject reading a final field that is not yet definitely assigned. I still need to check which callers should use the new names. A test should assert that `json` is the same object as `jsonProvider` and `errorSink` is the same object as `errorMapper`. It should also check that calling `get()` on either name returns the identical scoped instance.